When SMS messages or contacts are restored from a backup file, the restore counts every record as restored and reports success, even when the provider insert or contacts batch failed or the record threw an exception while being parsed. Users see progress and totals that include messages and contacts that never reached the device, and they believe the restore was complete when it was not. The restore should count only records that were actually written, and the overall result should report failure when any record could not be restored, so the error path can tell the user.

Right now the SMS restore in ActivityRecoveryData_20 calls cr.insert on the inbox or sent URI inside a try whose catch is empty. Then it increments smsRestored and sends message 10 to the handler no matter what happened. The return value of insert is thrown away. The method returns true unless the outer parse throws. The contact path behaves the same way. insertContact is void and swallows exceptions from applyBatch. The caller in restoreContactsFromFile bumps contactsRestored and sends message 10 after the call, and does the same again in its own catch block. So a failed record is counted in every case, and the final true means only that the file was read, not that its contents were restored.

The fix is to find out whether each record really landed. For SMS, ContentResolver.insert returns the new row's Uri, or null when the provider refuses the insert. Holding that in a local that starts as null covers both the null return and an exception caught by the silent catch. It also covers the case where the phone check throws because phone is null. I then count and notify only when the Uri is non-null, and otherwise clear a method-level restored flag. For contacts, insertContact becomes boolean. It returns true right after applyBatch succeeds and false at the end, so both of its existing catch blocks drop through to false. The caller counts only on true, and its catch now only clears the flag.

I could abort on the first failure and return false at once. That would throw away every record after a single bad one, which is worse for someone trying to recover data. I could also change the empty catch to rethrow, but that would take the outer return-false path and end the loop in the same way. Continuing with a sticky flag restores as much as possible and still reports that the run was incomplete. For contacts I could check the ContentProviderResult array that applyBatch returns. Treating "no exception thrown" as success is simpler and matches how the rest of the code treats errors, though it is a weaker check.

A few edge cases matter. An outer exception still returns false, as before. A file with zero records still returns true. The existing test !phone.equals(null) never skips the insert; it is false only if phone itself were null, and then it would throw a NullPointerException that the empty catch swallows. Either way inserted stays null and the message counts as failed, which seems right for a record with no address. The counters now track successes, not attempts. Anything that compares them with a total from the file will probably show a gap on failure. That is intended, but the completion screen should be checked.

The same pattern needs to go into the importSms and importVCard methods in ActivityRecoveryData_15. The handler's error case (case 1) should reset the processed counters there, so a failed run does not carry stale counts into the next attempt. I still need to check whether the _20 counters need a similar reset, and whether callers of these booleans really send the error message when they get false.

A test should use a content resolver that returns null for some SMS inserts and throws for some contact batches. It should assert that smsRestored and contactsRestored equal only the successful count, that message 10 fires once per success, that the methods return false, and that the records after a failure are still attempted. A run where every insert succeeds should still return true with full counts.